The bounds-setting method in BlockSentryBase uses the opaque locals `f` and `f1` for the pillar's width and half-width. Anyone reading or tweaking the sentry's collision box has to work out what they mean. The variables should have descriptive names, and the computed box must stay exactly the same.

Right now `func_149683_g` sets `f` to 0.375F and `f1` to `f/2`. It then passes `0.5F - f1` and `0.5F + f1` for x and z, with y running from 0.0F to 1.0F. That gives a full-height pillar centred in the block space. The comments already say what the numbers mean: the full-height pillar and a half-width of 0.1875, so x and z span 0.3125 to 0.6875. The variable names don't say it. I'm renaming them to `width` and `halfWidth` so the code reads the same way the comments do. I'm leaving the arithmetic and the `func_149676_a` call order alone.

I considered folding the half-width into one literal. I decided against it, because deriving it from the width keeps the single value someone would tune. This is a pure rename of locals inside one method, so nothing outside it needs to change and the bounds should come out identical. If there's a test, it should check that the resulting bounds are still 0.3125 to 0.6875 horizontally and 0 to 1 vertically.